The overlay tests open panels and windows by calling into the game directly, for example FileStorage.showMailLayout() or MapSearchLayout.show(), instead of tapping the HUD the way a player does. The back-key test and the HUD test each carry their own copies of screen access and the back key, and the back-key helpers differ between files. Every test also logs in on a fresh default server, so none can log in again on a server it has set up. The shared test base should offer the player's own routes into the game: the back key, the HUD's map, mail and block-list buttons, the current world screen, and logging in on a chosen server. That way the tests check what a player can actually reach.

Today OverlayTest's @Before builds a GameHost with no arguments and waits for host::inWorld. tap() takes Gdx.input's InputProcessor and sends touchDown and touchUp itself, flipping y against 480. BackKeyTest has a back() that sends KEYCODE_BACK down and up through the activity and then runs half a second of frames. GameWindowTest has its own private back() that goes through the game view and moves the shadow clock forward. HudOpenersTest keeps a screen() that casts the application listener to Game and takes its WorldScreen.

I want the tests to open things by tapping, so I'm moving the shared pieces up into OverlayTest. back() goes in as BackKeyTest has it, using the activity and frames(0.5f), and the two per-class copies go away. screen() becomes static in the base. tap() hands off to GameHost.tap(x, y), so the host and the tests go through the same touch path. That tap in GameHost still needs to be written, and it has to keep the same flip from the bottom.

Next I name the HUD buttons by what they open. mapButton() taps (734, 34) and runs 0.1 s of frames. openMail() taps (734, 184) and asserts that mail_layout is shown. openBlockList() taps settings at (734, 364), waits 0.2 s, taps (400, 164), and asserts block_layout. These are the coordinates HudOpenersTest already uses, so that test can shrink to settings and the map drag.

For logging in on another server, the @Before logIn() now passes a new StandInServer into an overload. The overload hands it to GameHost and sets host, server and activity. GameHost needs a constructor that takes a StandInServer. A test can call the overload again on a server it has prepared. I still have to check that a second GameHost tears down or replaces the first cleanly.

Tests should pin down a few things. Each opener really shows its layout. Back on the mail write page goes to normal_content before it closes mail. Closing a window brings the simple chat back. The rewritten GameWindowTest shouldn't depend on its old clock-advancing back.